The Koin module `commonInjectionModule` still binds the welcome presenter under the old `WelcomeContract` type from `app.client.core.welcome.contract`. The welcome contract now lives in `app.welcome.contract` under its current name, so the wiring must point at that type for injection to resolve.

Right now `commonInjectionModule` imports `WelcomeContract` from `app.client.core.welcome.contract` and registers `factory<WelcomeContract> { WelcomePresenter() }`. The welcome contract has moved to `app.welcome.contract` and is named `WelcomeComponent`. Because nothing else in this file changes alongside it, the move is probably finished everywhere else already. If the old type is gone this module will not compile, and if it still exists Koin will register the presenter under a key that consumers no longer ask for.

The fix is to switch the import and the factory's type parameter to `WelcomeComponent`. I keep it as a `factory` so every injection still gets a fresh `WelcomePresenter`. I still need to confirm that `WelcomePresenter` implements `WelcomeComponent`, or the factory's type will not check. I also need to confirm that no caller still injects `WelcomeContract`. A Koin module check test should pin this down by verifying that `WelcomeComponent` resolves to a `WelcomePresenter` from this module.